The list fragment base class drives its SmartRefreshLayout and the RxJava timer through one- or two-letter method names such as a(3), a(true), b(), h() and s(false), and .j{ } on the Flowable. Nobody can tell what each call does. The same letter means different things depending on its argument, and these calls probably don't match the libraries' published public methods. I want these calls written against the libraries' documented, readable API, with the refresh, load-more and no-more-data behaviour left exactly as it is, so the screens that extend this fragment stay maintainable and build against the real libraries.

Today every interaction with the refresh layout goes through view?.findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout) and then a short, unclear method name. autoDelayRefresh calls a(3) and autoRefresh calls e(). noLoadMore calls h(false) and noRefresh calls s(false). finishMore calls b() and then a(index * size > getList().size). finishRefresh calls h() and then the same a(boolean). noMore calls a(true) and then b(). enableLoadMoreWhenContentNotFull calls b(canLoadMore). The listener is registered with a(object : OnRefreshLoadMoreListener). The delayed refresh path subscribes to Flowable.timer(2L, TimeUnit.SECONDS) with .j{ }.

The core problem is overloading by letter. a takes an Int, a Boolean and a listener, and each means something unrelated. h() ends a refresh, but h(false) turns off load-more. b() ends a load-more, but b(Boolean) is the content-not-full switch. I can only read these from context, for example from the comment inside finishMore about fewer than index full pages. That is fragile. These names also probably don't resolve against SmartRefreshLayout's normal API. The same pattern shows up elsewhere in the project, so this is part of a broader cleanup: SmartRefreshFragment and ContractRecoredActivity register the listener the same way, OkGo callbacks go through a, and the keyboard helper is imported as q.

From context I map each call as follows. a(Int) becomes autoRefresh(3) and e() becomes autoRefresh(). h(false) becomes setEnableLoadMore(false) and s(false) becomes setEnableRefresh(false). b() becomes finishLoadMore() and h() becomes finishRefresh(). a(Boolean) becomes setNoMoreData(...). b(Boolean) becomes setEnableLoadMoreWhenContentNotFull(canLoadMore). a(listener) becomes setOnRefreshLoadMoreListener. On the Rx side, .j{ } becomes .subscribe{ }, because the lambda body clearly consumes the timer tick by adding items and finishing the refresh.

I could also tidy the repeated findViewById, for example by caching the layout in a property the way SmartRefreshFragment does with its smartRefreshLayout field. I'm choosing not to. This should be a pure naming change with zero behavioural difference. Keeping the lookup and the safe call means calls made before the view exists or after onDestroyView stay silent no-ops, exactly as now. I also keep the call order. finishMore and finishRefresh finish first and then set no-more-data. noMore sets no-more-data before finishing load-more. The library may react differently if that order flips. The boolean expression index * size > getList().size stays unchanged, and so do the smoothTo(0) calls after a refresh.

Beyond this class, the SmartRefreshFragment listener registration, the ContractRecoredActivity listener and its OkGo .execute and Flowable .subscribe calls, and the two search activities that hide the keyboard through KeyboardUtils.hideSoftInput all need the same treatment. Other call sites with single-letter names probably remain, for example the OkGo .b(body).a(tag) chain, and they still need a look. I'm not going to touch them blindly here.

A test should use a fake or spied refresh layout. It should confirm that each open method issues the named call with the same argument, including the 3 passed to autoRefresh. It should confirm that finishMore with index 2, size 10 and 15 items sets no-more-data to true, and that the data changes to false once the list reaches 20. It should also check that the refresh path adds the items and then calls finishRefresh only after the two-second timer fires on the main thread. Finally, it should check that onRefresh and onLoadMore still reach the listener once it is registered under the new name.